The configuration loader reads only the audio entries under the Mime-Types section of the XML. Video and web MIME types listed there are dropped, so the video and web lookups come back empty. All three groups should be read so configured video and web types take effect.

CronoConfigurationCaltenor walks the child nodes of the Mime-Types element. It descends into a child only when its name equals "Mime-Types-Media-Audio", reading the mime and extension of each entry inside. Any "Mime-Types-Media-Video" or "Mime-Types-WEB" block is skipped, which is why mimeTypesMediaVideo() and NSMmimeTypesWeb() probably return nothing. The simplest fix is to widen that name test to accept all three group names and reuse the existing inner loop. I still need to look at how each parsed entry is routed into the audio, video or web collection, because mimeTypesWebArray and the per-group accessors depend on that. Otherwise every entry might end up in one list.

I want the test XML to carry one entry in each group. The video block has the webm type with extension ".webm", and the web block has text/html with ".xhtml". Their inner elements reuse the group names rather than a separate per-entry element name, so I should check that the inner loop does not filter entries by element name. The test should pin the audio result as still being just ogg and ".ogg", with video and web each returning exactly their single mime and extension pair.